In the sign design ranking chart, any item whose progress is above 0 but below 1 (for example 0.6) shows an empty bar, even though its label shows a non-zero percentage. Such items should show a minimal visible bar, so small but real values are not mistaken for zero.

The adapter picks the bar fill for each row in a three-way branch. When the value cast to int equals 0, it sets progress to 0. When the raw value is under 1, it sets progress to 1. The cast truncates, so anything from 0 up to just under 1 already lands in the first branch. The "under 1" branch meant to give a one-unit sliver to tiny values can never be reached by those values. The existing comment even documents the empty bar for 0.6 as the current outcome.

The fix is to compare the raw progress to 0 in the first check, so only an exact zero gives an empty bar and fractional values fall through to the minimum fill of 1. I leave the int truncation elsewhere alone, so 37.8 still fills to 37 while the label reads 37.8%, and I update the comment to say so. A test should pin down 0 to an empty bar, 0.6 to 1, and 37.8 to 37. Negative values would also reach the "under 1" branch now. That probably needs a look at whether progress can ever be negative.